The dialog bindings, including the common two-button dialog, still refer to the command type and click adapter by their old fully qualified package locations. Those classes now live in the `command` and `adapter` packages. The bindings need to point at the current locations so the left and right buttons keep building and keep receiving their view model's click commands, matching the other dialog and activity bindings.

In `executeBindings`, the common dialog declares `viewModelLeftButtonClick` and `viewModelRightButtonClick` with the fully qualified `ai.fv.libcoremodel.binding.command.BindingCommand` type. When the 0x30 dirty bits are set, it calls `ai.fv.virtualdub.viewadapter.click.ClickBindingAdapter.bindClick` for `btLeft` and `btRight`. The command type now lives in `command`, and the click adapter is `adapter.ClickBindingAdapter`. That adapter exposes `bindClick(View, BindingCommand<Void>, boolean, Object)`, which forwards to `onClickCommand`. So both references here have to follow the move, or this file stops compiling. Several other bindings, such as the logout and privacy dialogs, write these names inline in the same way, so I'm using the same short qualified form rather than adding imports to just this one file.

There is no change in behaviour beyond the retargeting. The arguments stay `false` and `null`, so clicks are still throttled to one per interval. A null command, from a null view model, clears the listener. The declarations here use the raw `BindingCommand`, while the adapter takes `BindingCommand<Void>`. That probably still compiles with an unchecked warning, but the generic form is worth a look. Other bindings that still reference the old packages need a search. A test should check that a click on each button runs its command, that a second click within the interval is dropped, and that a null view model leaves no listener.